Several screen tests each carry their own private copy of a recursive "does this view tree show this text" helper. Some copies match exact text and some match a substring, yet they share names like hasText, so the same name means different things in different test classes. That makes the tests harder to read and maintain. The tests should use one shared set of text lookups in which exact and substring matching are clearly distinguished.

NewsListingTest has a private hasText that walks the view tree and returns true when a TextView's text contentEquals the target, so it is an exact match. AppStartTest has the same exact version. CategoryDeeplinkTest, PhotoListingTest and SearchListingTest also define hasText, but theirs use toString().contains, which is a substring match. StoryPagerTest calls its substring version hasTextContaining. The duplication is the smaller problem. The bigger one is that hasText means exact in some classes and substring in others. I want one shared test utility class where hasText means "contains" and hasExactText means "equals". Because the exact variant gets its own name, I can't accidentally turn an exact check into a looser one.

I'll build both variants on a single recursive finder that takes a predicate and returns the first matching TextView, or null. Returning the view instead of a boolean lets later tests inspect what they found. Callers have to keep their current semantics. NewsListingTest's listShows and the timeout-dialog check, which matches against the dialog's decor view and R.string.network_timeout_msg, move to hasExactText. AppStartTest also moves to hasExactText. The substring callers use hasText, and StoryPagerTest's hasTextContaining calls become hasText. Once the local helpers are gone, their unused View, ViewGroup and TextView imports can go too. I should still check whether SearchListingTest or StoryPagerTest use View elsewhere. The existing tests passing unchanged is the real check that behaviour is preserved.